The deprecated Locale overload of joinToAttributeValueStore builds its locale key through a throwaway local that is first set to an empty string and then overwritten at once. That is noise in a deprecated path. I want it reduced to a plain delegation with no change in behaviour.

Today the Locale-based joinToAttributeValueStore declares sLocale, sets it to "", then immediately reassigns it from list.getUsedLocaleKey(locale). It then forwards to the String-locale overload with the same statement, list and index. The empty-string start is dead: it is never read before being replaced, so it only suggests a fallback that does not exist. I'll pass list.getUsedLocaleKey(locale) straight into the String overload. The call order and arguments stay the same, and any exception from getUsedLocaleKey still propagates as before. Whatever key it returns, null included, reaches the delegate exactly as it does now.

I'm keeping the method and its @Deprecated marker because callers may still use it. Its comment about the locale becoming the list's locale key stays accurate. Nothing else needs to change. A test could check that the Locale overload yields the same PreparedQueryStatement as calling the String overload with list.getUsedLocaleKey(locale) directly.